Several local variables in the add-authorization screen have names that hide what they hold. The date picker callback takes parameters called i, i1 and i2 where year, month and day are meant. The country-code event handler stores the code in a variable named antiShakeTime. The contact-picking code calls its content resolver reContentResolverol. Anyone reading or changing this code has to work out each value from context, which invites mistakes. Please give these names that match their meaning. The screen's behaviour, including the formatted date text and the country code display, must stay exactly as it is.

Right now the OnDateSetListener's onDateSet takes (view, i, i1, i2). It adds one to i1 to get the month, pads month and day to two digits, and writes the date as i-month-day into dateText. That is correct, but only the comment explains that i1 is the zero-based month and i2 the day. In the event handler, case 10011 casts eventBean.getData() to int and stores it in antiShakeTime before showing it with a leading "+". That name probably came along from some other handler and has nothing to do with country codes. In the contact lookup, getContentResolver() goes into reContentResolverol, a name that is hard to read or type.

I will rename only and change no logic. The date parameters become year, month and dayOfMonth, matching the usual DatePicker callback names. That way months = month + 1 reads plainly, and the existing comment about zero-based months is easier to follow. antiShakeTime becomes countryCode. reContentResolverol becomes resolver, and both query calls use it. I could also have tidied the padding logic, for example with a format string, or folded in the odd `monthsDescription += months` style. I am leaving those alone: this task is about names, and mixing in behaviour-adjacent rewrites would make review harder.

There are no edge cases to add, since the control flow stays the same. I still have to check each reference. onDateSet must keep the same signature types so it still overrides the interface. Each old name must be replaced everywhere in its scope, including the second query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The new names must not shadow a field. I should check whether the activity has a field called countryCode, year, month or resolver. If it does, the local would shadow it. That would compile, but it could confuse readers, so I need to look before settling on the names.

A test should pin down the output. If the listener gets year 2024, month index 2 and day 5, dateText should read "2024-03-05". Two-digit months and days should come through without padding. A 10011 event with an Integer should set countryCodeText to "+" followed by that number. Since the change is a rename, it should compile cleanly and these results should be the same as before.